The appointment row click listener still depends on the old appointment info manager class and the old logger, while the rest of the scheduler now uses the unified appointment info model and the shared logging package. As a result, tapping a slot does not build or work against the current model. Selecting a slot should record it on the shared appointment info, log it, and notify every registered view model, just as before.

Right now the click listener casts the adapter's appointmentInfo to LPAppointmentInfoManager. It reads that class's logTag and listeners fields directly, writes selectedAppointment, and logs through AppLogger from the appointmentlog package. The adapter now holds an AppointmentInfo. In that class the tag has become a public val, selectedSlot is a var, and it has a selectionListeners HashSet that EvreVoViewModel adds its listener to and removes it from. The old manager type and the old logger no longer match what the adapter and the view model use. This listener is probably one of the last places still pointing at them.

I'll switch the cast and import to AppointmentInfo and move the logging to logging.Logger. From Java I reach the Kotlin properties through their generated accessors: getTag(), setSelectedSlot(), and getSelectionListeners(). I won't add fields or aliases to keep the old names alive. The flow stays the same: deselect the old holder, select this one, log, store the slot, then set selectedSlot and isSlotSelected to TRUE on each listener's view model. Tapping the already selected row still re-notifies. A test should pin down two things. After a click, getSelectedSlot() returns the tapped item. Every registered view model also receives that slot along with a true flag, including when the same row is tapped twice.